Two things go wrong on the multiple-reward landing flow. First, in the experience guide dialog, a struck-through phrase such as "30秒" that ends exactly where the line wraps is treated as if it spilled onto the next line. It then gets pushed down behind an inserted line break, which leaves a stray break in the text. It should stay where it is. Second, the multiple-reward progress dialog should keep its own default captions, "正在打开安装界面..." while counting down and "安装体验领奖" on step two, when the server's task dialog config gives none. Both are visible text glitches.

StrikeThruRunnable reads the layout of requireText2 and compares two lines. One is the line holding the start of the strike-thru span. The other is the line holding the offset start + strikeText.length(). That second offset is the position just after the span, not its last character. When the line wraps immediately after the struck text, that position belongs to the next line. The runnable then decides the span straddles two lines. It rewrites the html with "<br/>" in front of the matched group and sets the text again, so a phrase that fit perfectly gets a needless break before it.

The direct fix is to compare against the line of the span's last character, start + strikeText.length() - 1. I prefer this over other ways of testing for a wrap, such as comparing against a line end. It keeps the check's existing shape and only corrects the offset it looks at. One edge case needs a look: an empty struck text would make that offset start - 1. Whether strikeThruPattern can match empty content still needs checking. A span that really does cross a line must still get its break, and it will, because its last character sits on a later line than its first.

The test should build exactly the wrapping case. I open an ExperienceGuideDialog on a BaseActivity2 and take its requireText2, an XlxVoiceUnderlineTextView. I set Html.fromHtml of "<font class='strike-thru'>30秒</font>即可领取" on it. Then I size the view to the measured width of "30秒" plus the compound padding on both sides. First I assert that getLineForOffset(3) is line 1, which proves the wrap lands right after the span. Then I run a StrikeThruRunnable built from a matcher of ExperienceGuideDialog.strikeThruPattern over that html. The view's text should still read "30秒即可领取". An inserted break would show up as a newline in that string. The test reaches requireText2 and strikeThruPattern directly, so their visibility from the test needs a look.

The second problem is in MultipleRewardDialog. After bindConfig receives a TaskDialogConfig whose awardProcess entries carry only a title, the xlx_voice_tv_confirm caption should still read "正在打开安装界面..." after showCountdown(0). After switchToStep2 it should read "安装体验领奖". I suspect the dialog currently copies captions out of the config without checking them, so a missing value blanks the built-in text. Config values should override the defaults only when they are actually present. I'll confirm where the caption gets overwritten before deciding exactly where that guard belongs.

The test builds the dialog on a BaseActivity2 with an AdReward of 6 "coins". It parses a minimal config through GsonProvider.gson, drives the countdown and step two, and checks the confirm text each time. The new tests need a handful of imports in this test class: Html, Matcher, BaseActivity2, AdReward, TaskDialogConfig, XlxVoiceUnderlineTextView, MultipleRewardDialog and StrikeThruRunnable.